In the pet card manager list, rows whose pet or device info is missing show leftover data from other rows: another pet's icon and name, a stale bind status, an offline image, or an old battery percentage. Rows without that data should appear empty, so users don't see details belonging to a different pet or device.

The adapter reuses convertView through the ViewHolder tag, so a row keeps whatever the last bind put into it. Today getView fills the icon and tvPetName only when bean.pet is non-null, and touches the status views and holder.circle only when bean.deviceInfo is non-null. A null part skips its views, which leaves values from an earlier row on screen. The comment even says a null part "skips" them, and that is the cause.

I'll make every bind write every view. If petBean is null, I clear the icon with a null Uri (cast, since setImageURI is overloaded) and set an empty name. Before the deviceInfo block, I reset tvBindStatus to empty and hide mOffLineImg. The deviceInfo branch then sets them again when data is present. This probably also covers onlineStatus values other than 1, 2 and 3, which may not have set anything before. holder.circle gets setPercent(0) when deviceInfo is null. I'll update the comment to say "clears". A test should bind a full row, rebind the same view with a bean lacking pet and deviceInfo, and check that the name, status and percent are empty and the offline image is gone.